Screens import TitleActivity from two packages: com.ralsalor.retail.app.manage.activity and com.ralsalor.retail.member.view.activity. Two copies of the base title-bar activity can drift apart. Every screen should extend one shared TitleActivity from com.ralsalor.retail.member.activity, so title handling stays consistent.

This settings activity extends TitleActivity through an import of com.ralsalor.retail.app.manage.activity.TitleActivity. Other screens in the member module import com.ralsalor.retail.member.view.activity.TitleActivity. I am standardising on one class at com.ralsalor.retail.member.activity.TitleActivity. I change the import in place and leave the rest of the file alone. A type alias or a thin subclass would keep both old paths alive, but that keeps the duplication this work is meant to remove.

Classes that live in com.ralsalor.retail.member.view.activity never imported TitleActivity because they shared its package. They now need an explicit import, or they stop resolving. The new class probably has to expose every method that subclasses here call or override, such as the title and back-button hooks. That needs a look before I delete either old copy. I should also search for any remaining references to either old path. A full build of both modules is the real test, along with opening a few affected screens to check the title bar still renders and navigates.